When the server rejects an app that is too old, every launch request fails. The scan screen then stacks several update prompts and connection-error dialogs on top of each other. Only one update prompt should stay on screen, with no retry dialogs under it.

Right now the update-required receiver in ScanActivity builds a new UpdateDialog on each broadcast. The connection-error receiver builds a retry/exit dialog on each broadcast as well. When the server refuses an outdated app, it probably refuses every launch request, so each one fires its own broadcast. The user ends up with a pile of identical update prompts and connection-problem dialogs. Retry cannot help in this state, because any new request will be refused the same way.

I'll keep a single mUpdateDialog field on the activity. The update receiver returns early if the field is already set, and otherwise stores the dialog it creates. The connection-error receiver also returns early while an update dialog exists. Because the field is never cleared, both receivers stay quiet for the rest of the activity's life. That is acceptable here, since the only way forward is the store. A test should launch against a stub server with a minimum app version above ours, let the requests settle, and assert that the only shown dialog is that single update prompt.